The reset-PIN view model no longer builds against the current login, user and analytics APIs. It still uses old names, such as the Loading2 and ErrorState2 login states, `message` on error states, and direct property access on the PIN-reset view model and the user repository. It also passes a possibly-null message and token where non-null values are now expected. The screen must compile again and behave as before: reset tracking, loading, server and failure errors shown in the PIN view, login with empty-string fallbacks, and the logged-in transition. The PIN reset flow is blocked until this works.

ResetPinViewModel2 reads `user` straight off UserRepository and reports the reset through AnalyticsTracker.trackPinReset. Its login-state handler matches LoginState.ServerError and LoginState.ErrorState2. It writes each `message` into `pinError` and `pinInfoHint` on pinResetViewModel. The loading state is LoginState.Loading2, and login() reads `email` and `pinInfo` as plain properties. The neighbouring code I'm aligning with has moved to other names. NewPinDialogFragment now reacts to a plain Loading state, PurchaseDialogViewModel reads `errorMsg` from its error states, and PinResetUseCaseImpl returns LoginState.Verifying. So this view model is probably the odd one out against LoginState, the repository and the reset view model.

I'll rename in place and keep the logic as it is. The repository call becomes getUser() and the tracker call becomes trackResetPin. The error branches match ServerError and Failure and read `errorMsg`. They write through getPinError() and getPinInfoHint(). Login reads through getEmail() and getPinInfo(). Loading becomes LoginState.Loading. I'm not adding a compatibility layer with the old names in LoginState, because the other screens have already dropped them. The comments about empty-string fallbacks and clearing errors after login still hold, so login() keeps the `?: ""` defaults and its order.

Two nullability edges need care. showLoginError still accepts a nullable String from callers, so I'll pass `loginMessage.orEmpty()` into LoginError. A null message then shows as empty text instead of failing to build. onLoggedIn is only reached from the LoggedIn branch with `state.accessToken`, and it builds a new LoggedIn. Making its parameter non-null therefore probably matches what LoggedIn carries. The stored `accessToken` field stays nullable because it starts unset. Any other callers of onLoggedIn still need a look to make sure they pass a non-null token. A test should check that ServerError and Failure each route `errorMsg` to the right field. It should also check that a missing email or PIN is sent as "", that showLoginError(null) yields LoginError(""), and that onLoggedIn sets the LoggedIn state and keeps the token.